When queued offline actions are replayed against the IMAP server, a flag change (such as read or starred) on a message that is also queued for a move or delete is sometimes lost. The flag changes should always reach the server, whatever order the actions were queued in.

In runActions I read the account's rows from message_actions ordered by _id and group their uids into a HashMap, then replay each group. Ordering by _id does not matter here, because a HashMap iterates in no fixed order. If a move or delete group runs before a flag group, the uids that the flag group refers to no longer point at those messages in that folder. The flag change then silently hits nothing. Flag groups have to run first, while the uids are still valid.

I want the query to do the ordering. Flag actions sort first, then rows by _id. Action codes 0, 1, 7 and 8 are probably exactly the flag actions, but I need to check that against the action constants. I then switch the map to LinkedHashMap so each group keeps the position of its first row. Sorting the groups in Java after grouping would also work, but that means the priority rule lives in two places. Within each class, _id order still decides which group runs first.

A test should queue a move and then a flag change on the same uid, and assert that the flag command is sent before the move.